The push tests for the Paho-based push service leave two behaviours unchecked. The first is a single published payload holding several JSON messages whose texts contain braces, such as a title "Deal {won}" or a message "a}b". Such a payload should keep each message whole and still show the message that follows. The second is a START from Home, or a fired reconnect alarm, that arrives while the device has no network. Each should schedule a reconnect alarm instead of connecting. Once the network is back, the next alarm should connect and subscribe. Both need tests so that regressions show up.

Today `startPushFromHome` does the whole host dance in one go. It launches Home with a token, waits until Home asks for a service start, checks that the component is `SuperPahoService`, builds the service with that intent, runs `create().startCommand(0, 1)`, and waits for one subscription. That covers the online path. It gives no way to get hold of Home's START intent and then change the environment before the service receives it, and that is what an offline scenario needs.

I'll split the helper. The first half, which launches Home, waits for the started service, checks the component and returns the intent, becomes its own helper, `startAskedByHome(token)`. `startPushFromHome` then builds the service from that intent and waits for subscriptions as it does now, so existing tests keep the same behaviour. I prefer this to writing a second copy of the Home-launch logic inside the new test, because the component assertion and the wait condition would drift apart.

For braces, the risk is that messages are split by counting `{` and `}` without regard to string literals. If so, a `}` inside "a}b" or the braces in "Deal {won}" would cut the first message short and garble or drop the second. The test publishes two concatenated JSON objects on one token and waits for exactly two notifications via `notifications(2)`. It then asserts the full title "Deal {won}" on the one whose text is "a}b", and "Next" on the other. I pick the first notification by its text, not by position, because the order in which the notification manager returns them may not match publish order.

For the offline case I get Home's START first, while the network is still up. Then I save the current active `NetworkInfo` and use `ShadowConnectivityManager.setActiveNetworkInfo(null)` to simulate no network. Saving it matters: I restore the same object later, so I don't have to build a fake NetworkInfo, and the check the service does is satisfied the way it would be by default. I start the service with the START intent and expect a reconnect alarm to be scheduled. I fire the alarm by taking the saved intent from the alarm's PendingIntent and running `startCommand(0, 2)` with it. I expect another reconnect alarm, and `broker.appConnections()` should still be zero. Then I restore the network, fire the latest alarm with start id 3, and wait for one subscription.

The edge cases are whether the alarm path, and not only the START path, respects the missing network, and whether a fresh alarm is set each time so the loop doesn't die while offline. Taking `reconnectAlarm(alarms)` again after the second start command checks that an alarm exists, and the final step fires that alarm, not the first one. I also have to make sure the service is not connecting in the background during the offline phase. The zero-connection assertion covers that only at the moment it runs. A late connection would instead show up as a failed wait or an extra subscription.

The only other edits are imports: `ConnectivityManager`, `NetworkInfo` and `ShadowConnectivityManager`. If the service does not handle either case yet, these tests will show it. Whether `SuperPahoService` checks connectivity before connecting, and how it splits payloads, still needs a look in the service code.